Every bot test repeats the same dozen lines to play a world: set the game properties, capture System.out, run the bot's main and restore the stream. The copies can drift apart. The harness should live in one shared place the tests all use.

TelreTiaJavaTest does its own setup today. It resolves /telretiajava.world from the classpath to a file path, sets game.world, game.ticks to 32 and game.tickMillis to 0, and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls TelreTiaJava.main and puts the old stream back in a finally block. Guide, TelreTia, LantaRel, the tag bot, HideAndSeekBot and BotsTest each hold a near-identical copy, and BotsTest even declares its own Start interface for the lambda. I'm moving this into gameserver.Play: a run(resource, ticks, main) that returns the captured text, plus a Play.Main functional interface whose run method throws Exception, because the bots' main methods throw checked exceptions.

Each test keeps its resource name, its tick count and its assertions exactly as they are. Only the harness call changes, and the three java.io imports go away. Play.run still has to restore System.out even when main throws. I'd rather resolve the resource inside Play than have each test pass a File, so the leading slash convention holds for every caller. The existing order-of-output assertions are the real check that nothing changed.